The initial width and height specs in SenseTextView pass a bare 0 as the measure-spec mode. A reader has to rely on the comment to know this means "unspecified". The intent should be readable directly from the code, with behaviour left exactly as it is.

Right now init_w and init_h call View.MeasureSpec.makeMeasureSpec(0, 0) and then add 30. The second argument is the mode, and 0 happens to be the value of UNSPECIFIED. Only the comment says that. A literal 0 sitting in the mode slot could be taken for a size, or it could drift from the comment if someone edits one and not the other. I'm swapping in the framework constant View.MeasureSpec.UNSPECIFIED. That is the named value the API provides, so it reads better than a new local constant or a longer comment. I'm also rewording the comment so it no longer explains a magic number.

The constant equals 0, so the resulting ints are unchanged. I'm leaving the "+ 30" arithmetic exactly as it is. Nothing else in the file has to change. Since behaviour is identical, a test only needs to confirm that init_w and init_h come out to the same values as before.